On the business-circle detail screen, tapping the like button before the post detail finishes loading crashes the app. Leaving the screen before the detail arrives can also crash it. In a separate problem, if loading more comments fails (for example with the network off), the pull-to-load indicator stays stuck. The next pull then skips a page or does nothing. A user should be able to like early, leave early, and retry after a failed page load without a crash or lost comments.

In BusinessCircleActivity, the btn_zan click handler calls zoneGiveBean.getIs_givelike() directly. zoneGiveBean is only assigned in the detail request's onSuccess, so a tap before the detail arrives dereferences null. I treat a missing bean like "not yet liked" and call getLive(), because the server is the authority on duplicate likes and answers "您已点过赞" anyway. In onSuccess I also skip applying the data when isDestroy(getComeActivity()) reports the activity gone, since the callback can land after the user has pressed tv_left. setImg calls list.size() unguarded, so I make it tolerate a null item_pic list as well.

The comment paging failure path currently only calls showToast. indexNum has probably already been advanced before the request, so the next pull would request the page after the one that failed. The refresh layout is also never finished. On failure I finish the refresh when indexNum is 1. Otherwise I decrement indexNum and finish the load-more. In both cases I close the loading dialog, and I null-check refreshLayout. Tests should cover three things. An early like shows the already-liked toast rather than crashing. Leaving before the detail arrives ends with the activity destroyed. With 10 comments loaded and the network off, a drag shows the network toast, and after the network is restored a second drag brings the count to 12.